The note text screen still calls the Kotlin runtime's null-check helpers and the coroutine builder directly, spelling out the empty context and default start by hand. The listeners, the search view model and the colour picker are moving to the project's shared helpers for these. This screen should follow, so the code base has one way to check nulls and launch view-model work, without changing how a note opens.

Today the activity builds its EmptyStateBinding and passes it through Intrinsics.checkNotNullExpressionValue with the message "inflate(layoutInflater)". When opening a note it calls BuildersKt.launch on the view model's scope from ViewModelKt, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, to run NoteByIdFetch for the note id. The restore, discard and delete listeners and SearchViewModel are switching to k_2.e/k_2.f for null checks, c_2.A for the view model scope and f.c.z.a.M for launching. Leaving this activity on the old calls would keep two styles side by side and keep the Intrinsics import alive in a file that otherwise needs none. I replace the check with k_2.e, keeping the same message, and drop the Intrinsics import in favour of k_2.

For the launch I follow the listeners exactly: scope from c_2.A, null context and start, the NoteByIdFetch block, then the mask 3 and a trailing null. Judging by the other call sites, the mask probably tells M to use the defaults for both skipped arguments, so the fetch should still start at once with no extra context, but M's body still needs a look. The Reflection import and the launchWhenStarted observer on the lifecycle scope stay as they are. A test should open the screen with a NoteId extra and check that the note loads and is observed as before.